The show strategy that picks and displays a cached ad loader is out of step with the current ad loader API. It still asks loaders whether loading failed, reads the source type from the ad source, fetches statistics under an old accessor and triggers display through an old method. The loader, ad source and event reporter now expose these under different names, and the neighbouring show controller, chain loader and scheduler are being moved to them too. The strategy should compile and behave the same against the current API, so failed loaders are still pruned, exhausted loaders are still reported, and copied loaders still show.

The strategy walks its loaders and drops any that report a failed load. It decides whether the head loader can be shown directly from its cached, bidding, high-priority and failed state plus cache availability. When the first loader has neither failed nor has a usable cache, it checks whether a bid can be attempted. It reports ad status to EventReporter when a loader is exhausted, and it finally copies the chosen loader and tells the copy to display itself. Every one of those steps touches the loader through accessors that the loader no longer offers in that form: isLoadFailed(), getSource().getSourceType(), getStatInfo() and showAd(activity, index).

The cause is an API rename on AdLoader and its ad source. The other call sites being updated show where things now live. Ad source identity comes from getAdSource().getSdkName(), which the show controller now passes as the first argument to AdLoaderChecker.checkLoader and the scheduler uses in its trace and log text. Status reporting takes getStatBean(). I'll read the failure state through the loader's failed field and display through show(activity, index), which probably should be confirmed on the loader class before I commit. I want a mechanical substitution here, not a redesign, so the control flow in the strategy stays exactly as it is.

One alternative is to add the old method names back onto AdLoader as thin delegates so this file needs no edits. I'd rather not. The sibling classes are all being moved to the new names, and keeping two spellings of each accessor invites them to drift apart. Reading the failed field directly rather than through a getter is slightly less encapsulated, so I'll check whether failed is visible from this package. If it is only reachable through a getter, I'll use that instead. The semantics must match the old isLoadFailed() in every case, including a loader that has not yet attempted a load, because the pruning loop and the "can show directly" condition both depend on it.

The edge cases are about keeping the boolean logic identical. In the direct-show condition the failed check is negated and combined with the cache-availability check. In the net decision, isNeedNet starts from the failed state and may be flipped to true by a successful tryBidLoader. For the checker call, the first argument changes to getSdkName(). The ad type and the loadMode-equals-zero flag stay as they are. I should confirm that checkLoader's first parameter expects the SDK name and not a numeric type. All three exhaustion report sites need the same accessor so reporting stays uniform.

A test should pin down a few things. Failed loaders are removed during iteration. A non-failed loader with no cache and an eligible bid sets isNeedNet. Exhausted loaders produce exactly one reportAdStatus call with status 1 carrying the loader's stat bean. The copied loader receives show with the same activity and index. The remaining callers in files not yet touched still need a look for the old names.